The code that fetches the top bar's back-arrow drawable reads the style attribute by a hard-coded index, 3. If the QMUITopBar styleable's attribute order ever changes, the wrong value is read silently. The lookup should name the attribute it means, so it stays correct and readable.

In MapFragment I obtain the QMUITopBar styled attributes with QMUITopBarStyle as the default style. Then I call getResourceId(3, R.id.qmui_topbar_item_left_back) to get the back icon, and the comment tells the reader that index 3 is the back drawable. That index is only a position in the styleable array, which is generated from the attribute declarations. Nothing ties it to the attribute. The generated R.styleable.QMUITopBar_qmui_topbar_left_back_drawable_id constant does tie it, so I pass that instead. The fallback id stays the same, and so do the recycle and the bounds handling.

This fragment reaches QMUITopBar through ltd.onestep.unikeydefault.R. The index constant has to come from that same R class, or it won't match the array. SearchFragment and AddFragment contain the same magic 3, so I fix them the same way. While I'm in those files, I also replace the other magic literals I find: the category ids in AddFragment, the permission strings, and -1/0 where a named constant exists. A check should confirm that the back icon still renders as it did.